The notice scope picker, where a user chooses which units a notice goes to, no longer fits the rest of the app. It still calls the fragment library, base list fragment, loading dialog and network layer through older names with unclear one-letter methods, so it is out of step with the building, room and create-notice screens that are moving to the current APIs. I want this screen on the same current APIs. Loading units, opening the building picker, taking its result, back handling and the Done button should all keep working as they do now.

Today the unit picker extends BaseListFragment but talks to everything around it in an older dialect. It builds the building-picker request with an `r` object filled through `a(...)` and `b(...)` calls and starts it with `a(mBundle, 0x14a)`. It reads its own arguments through `k().a("noticeId")`, closes itself with `d()`, handles back in `i()`, and receives results in `a(int, int, r)`. Loading goes through `QualityApi.getNoticeUnitList` with a community id, uses `LoadingHelper` for the spinner, and subscribes with `ResponseSubscriber`/`ErrorSubscriber` on schedulers written as `h.g.a_2.a()` and `h.a.a.a_2.a()`. What those names mean is unclear, and the sibling fragments (build, room, create) are all being moved to the readable fragment-master API and the `network.http` layer, so this one has to follow or it will not line up with its base class.

The fix is mostly a one-for-one rename, and I want to keep it that way rather than reshape any logic. `r` becomes `Request`, the puts become `putExtra`, reads become `getStringExtra`/`getIntExtra`, `a(mBundle, 0x14a)` becomes `startFragmentForResult`, `d()` becomes `finish()`, `i()` becomes `onBackPressed()`, and the result callback becomes `onFragmentResult`. On the list side, `setTitle` becomes `setBarTitle`, `listView` becomes `mListView`, `addPageData` becomes `onDataLoadFinish`, `onLoadFailed` becomes `onDataLoadFailed`, and `getPageMode` returning `PageMode.DEFAULT` becomes `getActionBarType` returning `ActionBarType.DEFAULT`. The spinner moves to `ProgressDlgHelper.openDialog`/`closeDialog`. The subscribers become `BaseAction` with `onSuccessedCall`/`onFailedCall` plus `ThrowableAction`, with explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could rework the loops while I am in here, for example the way each page re-copies all of `units` into `originalUnits`, or the unchecked `position` index in `applyScopeResult`. I am deliberately not doing that. The existing comments describe those behaviours, and mixing a behaviour change into a rename would make the move hard to review. The request code 0x14a, the result codes 0x0b (apply and close) and 0x0c (apply and stay), and the `scopeType` default of 1 all stay as they are.

The one change that is more than a rename is the service call. The injected field keeps the name `qualityApi`, but its type becomes `PropertyService`. The method becomes `findUnitListWithRight`, and the fourth argument becomes `userSession.getToken()` instead of `getCommunityId()`. I still need to check that this endpoint really wants the token in that position and returns the same unit shape with `getListData()`. If it does not, the list will come back empty or wrong with no compile error. The other fragments still import `api.QualityApi`, so this screen will be the first on `PropertyService`.

The extras also need care. `position_build` and `isSelected` used to go in through `b(...)` as ints, and now go through `putExtra` with int values. The building picker will probably read them with `getIntExtra`, and that side needs a look so the types still match. `unitId`, `noticeId` and `UNIT_NAME` remain strings, and the build fragment already reads `unitId` and `UNIT_NAME` with `getStringExtra`.

For testing, I want to pin down five things. Opening the screen with a `noticeId` should load units and close the spinner on success, on a failed response and on a thrown error. Tapping a unit should open the building picker with the right extras, including no `isSelected` extra for scope types "2" and "3". A 0x0b result should apply the scope and close the page, while 0x0c should apply it and stay. Back and Done should still mark untouched units as "noChange" in `NoticeCreateFragment.selectedScope`.